The auth status binding still uses old names for the stored view model and for the toolbar model it hands to the included layout. These no longer match the names the sibling bindings use. Its field accesses should line up with theirs so the binding builds and keeps forwarding the toolbar model correctly.

Right now setViewModel stores the model in mVariable, raises dirty bit 0x1, and executeBindings reads it back. Whenever either bit in 0x3 is set, it forwards viewModel.toolbarViewModel to contentBinding. The neighbouring bindings read the toolbar model as vm.self, and ProfileBinding now keeps its model in a field called viewModel. That suggests the shared naming has moved and this class is left behind. I rename the store and the read rather than adding a private alias field in the subclass, because an alias would duplicate state the parent class probably already owns.

Inside executeBindings, the local that holds the model has the same name as the field it reads. I need to check that this read really reaches the field, probably by qualifying it with this. I also need to confirm what the parent class declares, and whether other bindings are still compiled against the old names. A test should set a model and run the pending bindings, then check that contentBinding receives its self value. With no model set, contentBinding should receive null.